Across the code base, several places spell out fully qualified class names inline instead of importing them. The application's periodic-work helper is one case: it writes out the full package of the worker base class. Those spots read noisily and don't match the rest of the code. The same style cleanup is wanted everywhere, with no change in behaviour.

In the application class, the private inline helper `periodic` declares its reified type parameter as `W : androidx.work.ListenableWorker`. It enqueues unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`. The file already imports `Configuration`, `ExistingPeriodicWorkPolicy`, `PeriodicWorkRequestBuilder` and `WorkManager` from `androidx.work`, so the one fully qualified name sticks out. The fix is an import of `androidx.work.ListenableWorker` and the short name in the bound. A typealias or a star import of `androidx.work` would also work. A plain single import fits how the file already imports its other types, and a star import would hide where each name comes from.

It's purely syntactic. The bound, the reified behaviour and the work policy don't change, and probably no other `ListenableWorker` in the file's scope clashes with the import. The same cleanup has to be made in the other files that write inline qualified names: `Flow`, `MockResponse`, `Intent`, `Uri`, `InstrumentationRegistry`, `WorkManagerImpl` and `TimeUnit`. No new test is needed. The existing suite compiling and passing is enough to confirm it.